The generated services DAO implementation no longer matches the service entity. The entity now uses enabled, position and costCents, nullable assignments, Long cost-range bounds, and duration-range bounds named minDuration/maxDuration, so the DAO implementation fails to build against it. The abstract DAO also declares deleteServicesSuspend, which nothing implements yet, and the replace path for a barber's services depends on that delete. I want the implementation brought in line with the entity and the suspend delete filled in, without changing the table layout, so cached services can be written, read and refreshed again.

The insert and upsert adapters in ServicesDao_Impl still read the entity's old property names. They read isPrepaidOnly for the flag bound at index 6, order for index 7 and cost for index 9. For indexes 16 and 17 they read min and max from the duration range. Both adapters pass entity.assignments straight to the JSON adapter. On the read side, getServices narrows both cost-range bounds with toInt() and builds the entity with isPrepaidOnly, order and cost. The entity now uses enabled, position and costCents, and its duration range exposes minDuration and maxDuration, so none of this compiles. The abstract ServicesDao also declares deleteServicesSuspend(shopId, barberId), which the implementation does not override. The delete-then-upsert replace method, which is becoming refreshBarberServices, cannot run without it.

I'll keep the column layout exactly as it is and only change which properties feed each bind index. Enabled still goes through the 1/0 conversion into index 6, position still goes through toLong into 7, and costCents binds directly into 9 because it is already a Long. On the read side, enabled still comes from the column index named for isPrepaidOnly, and position from the one named for order. The bind indexes show that the stored schema doesn't move. Renaming columns would need a migration, and that is a separate decision. I'll still flag the old column names for a look, because reading enabled from a column called isPrepaidOnly is confusing to anyone who meets it later.

Assignments are now nullable on the entity. The existing comment says this column is always JSON text and never NULL, because the read path calls getText without a null check. I want to keep that promise rather than start binding NULL, so I'll serialise assignments.orEmpty(). The cost is that a null list written to the table reads back as an empty list, not null. Callers that treat null as "the service's own" at the entity level need to be checked. The domain Assignment has a nullable cost and duration per barber, but the list itself is the part at issue here.

The cost-range bounds are now Long in minor units. Narrowing them back with toInt() on read would silently wrap large values. I'll pass getLong through unchanged and rewrite the comment, which currently claims the values always fit in an Int. The write side keeps calling toLong() on min and max, which is harmless on a Long. The rule that "both null means absent, one null is read anyway" stays as it is.

For the delete, I'll follow the shape of the other suspend methods. It runs through performSuspending with the write flags, prepares "DELETE FROM services_v2 WHERE shopId = ? AND barberId = ?", binds the two ids as text, steps the statement and closes it in a finally block. The abstract class now also declares getServices as abstract, and the override already in the implementation covers it, so I only need to check that its signature matches.

Tests should round-trip one entity with every field set and check that enabled, position, costCents and both duration-range bounds come back intact. They should write a cost range whose bounds are above Int.MAX_VALUE and read them back exactly. They should insert an entity with null assignments and confirm the column holds "[]" and reads back as empty. Finally, they should insert services for two barbers in one shop, call deleteServicesSuspend for one barber, and check that only that barber's rows are gone. Running refreshBarberServices should leave exactly the new list for that barber.